On the basic information screen, the profile data is null until the user-info request comes back. Tapping the nickname, college or company rows before then crashes the app. The same crash happens if an education, occupation or avatar update event arrives before the request returns. The screen should tolerate this window. The three rows should do nothing until the data has loaded. The incoming updates should still show in their text fields and in the avatar image rather than bringing the activity down. This matters on slow networks and whenever the request fails.

The field comment on mineInfoBean already says it stays null until requestUserInfo succeeds, and that the nick, colleges and company clicks depend on that. In the click handler, ll_nick calls mineInfoBean.getNick(), ll_colleges calls getSchool() and ll_company calls getWorkUnit(), all unguarded. A quick tap, or a failed request, gives a NullPointerException. In onEventCallBack, the EDUCATION_REQUIREMENT branch updates tvEducation and then writes into mineInfoBean. The occupation branch updates tvOccuaption and then does the same. The avatar branch stores the string on the bean and reads it back through getAvatar() to load ivHead. So all of them crash with the bean null.

For the clicks, I wrap each launch in a null check, so the row silently does nothing until the data is there. I could instead pass an empty string to AlterNameAct or UniversityAct. But that would open an editor with a blank value, and saving it might overwrite real server data the screen never saw. Doing nothing matches what the screen can honestly offer before it knows the current values. Other rows such as ll_occuaption and the work-area launch don't touch the bean, so they stay as they are.

For the events, the visible update should still happen. I keep the setText calls unconditional and guard only the writes into the bean. For the avatar, I load the image from the event's own avatar string instead of reading it back from the bean. That way ivHead updates even when the bean is null, and the result is identical when it isn't. Dropping the bean write means that if requestUserInfo later succeeds, the fresh bean simply carries the server's values. That is probably fine, since those edits presumably went to the server already, but it's worth a look at how the request's success path populates the views. If it overwrites tvEducation or the avatar with older data, that would be a separate ordering issue.

The comment on the field needs rewording. It should say that event branches still depend on the request and that the three clicks are now no-ops until then. I'll also check the remaining event branches that dereference the bean, since the comment says several do. I'm not changing those here, and super.onEventCallBack still runs after the local handling for every event.

A test should create the activity with mineInfoBean null. It should then perform clicks on ll_nick, ll_colleges and ll_company and assert that no activity starts and nothing throws. It should also post the education, occupation and avatar events and assert that the text views show the new values and the image load is requested with the given avatar string. With a populated bean, the same clicks should launch their activities with the bean's nick, school and work unit, and the events should update the bean's fields.